The identity code for JWT requests uses single-letter parameter and local names, n and i, in the DeviceName and DeviceId parsers, the constructor, and the withDeviceId, withUuid, withCustomId and createIdentity factories. Anyone reading these signatures or the debug log call has to work out from context which string is the device name and which is the id. That is easy to get wrong when two strings are passed side by side. I want descriptive names in their place so the code reads on its own. Behaviour, validation and the public method names must stay exactly as they are.

Right now the entry points in RequestJWTIdentity use n and i for the name and id. DeviceName.parse trims n, rejects an empty result and enforces the 1-to-100 range described in its comment. DeviceId.parse trims i and checks it against MIN_LENGTH, with a comment giving 16 to 36 characters. The constructor stores n and i into deviceName and deviceId. The three factories build a raw name and id and pass them on to createIdentity, which logs them and parses the name first, then the id. The logic is fine. The problem is readability only: createIdentity takes two Strings of the same type, and with letters for names a reader or reviewer cannot easily tell whether they are in the right order.

The fix is a pure rename. In this file, n becomes name and i becomes id in every method and local variable. I considered deviceName and deviceId instead. I'm rejecting them because the lambda parameters inside createIdentity already use those names for the parsed values, and the fields have them too. Reusing them for the raw strings would shadow the fields in the constructor and blur the raw-versus-parsed distinction the flatMapRight/mapRight chain relies on. Plain name and id keep that distinction and still say what each value is.

The edge cases are mostly about not breaking anything by accident. Renaming a Java parameter does not change the method signature, so callers of withCustomId, createIdentity and the parse methods need no edits. The log format string and its argument order stay the same, so the debug output is identical. In the constructor the assignments still target the fields, and name and id do not collide with them, so no this. qualifier is needed. I need to make sure every use inside each method is renamed, especially the trim calls in both parse methods and the two arguments in the Logger.debug call.

The same cleanup is going through other classes at the same time: vague lambda names like y and provider_ are getting descriptive names, a parameter is being renamed to isoCode, and the literal 6 is being replaced by BillingClient.BillingResponseCode.ERROR. Nothing there depends on this file, and nothing here needs changing to match them.

Existing tests should pass unchanged, since behaviour does not move. If coverage is thin, a test should confirm the current contract. createIdentity should trim both values. It should return the name error when both inputs are invalid, which shows the id is never checked. It should reject an empty or whitespace-only name. It should reject an id shorter than the minimum, and withUuid should still succeed because a 36-character UUID fits.